The sample bookshelf screen calls the dialog builder, list adapter and RecyclerView through short, unclear method names (K, B, r, O, j, h) that do not match the standard Android API. It also imports LoadingDialog from a package where the class no longer lives, and calls an adapter refresh method whose name has changed. The screen should build against the current classes and read clearly. The quit confirmation, cached-book refresh, list setup and download-status updates must keep working as they do today.

Today the quit flow builds an AlertDialog with the quit question as its text, an OK button that calls onQuitConfirmed and a cancel button that cancels the dialog. It does this through methods named K, B, r and O, whose meaning is unclear from the names. showCachedBooks refreshes the books through BookListUtils and then calls j() on the adapter. onCreate attaches BookshelfItemDecoration to the list through h(). I read these as the title, positive button, negative button and show calls on the builder, the adapter's data-changed notification, and adding an item decoration. I will use setTitle, setPositiveButton, setNegativeButton, show, notifyDataSetChanged and addItemDecoration. The lambdas stay as they are, so the button behaviour does not change.

LoadingDialog now belongs under com.taldaro.view instead of com.belsalin.view, so only the import changes. The constructor call with this should stay the same, but I still need to confirm the class keeps that constructor. In onDownloadStatusChanged the adapter's refreshBook becomes refreshBookById, still given update.name and still followed by onStatusEvent. The name suggests the adapter now looks books up by identifier. I should check what update.name actually holds, because if it is a display name rather than an id, rows would silently stop refreshing. SearchBookActivity, BookshelfActivity and DeleteReadHistory need similar renames, but the same short name can mean a different method on a different class, so I will map each call by its receiver type and not apply one mapping to all of them.

A test should check these points. The quit dialog shows the ask-quit string with OK and cancel buttons. OK reaches onQuitConfirmed and cancel only dismisses. After showCachedBooks the list shows the refreshed books. A download update for a given book redraws that row and applies its status.